The record writers in the layout package each import a `ByteEncoder` from a different package: `app.layout.common.util`, `app.layout.util`, `doc.calc.engine.runtime.system` and `app.layout.binary.codec`. The method names differ too: `encode`, `intToBytes`, `shortToBytes`, `getBytes`, `getDoubleBytes`. Writing a range bound or a count into a record therefore looks different in every file, and each file depends on its own helper. I want all of these writers to use one shared byte encoder with one consistent way to convert numbers. The bytes they produce must not change.

In ContainerRecord the header code writes the cell range's firstRow, lastRow, firstColumn and lastColumn into offsets 4, 6, 8 and 10, two bytes each, and returns 12. The body then writes nText, ranges and frameId as four-byte values. Every one of these goes through `ByteEncoder.encode` from `app.layout.common.util`. The class also imports an `ObjectLookup` from that package. I believe it is unused, but I need to confirm that before I drop the import. TimelineRecordWriter, CellFormatRecord and TableWriter do the same job, but each uses its own encoder class and method names, so there is no single place that defines the byte layout.

I am switching all of them to `app.text.codec.ByteEncoder` and its overloaded `toBytes`. The alternative would be to keep the separate helpers and only align their names, but that still leaves several encoders that can drift apart. With one class, the argument type picks the overload. That is the edge case to watch: `(short)` casts must still select the short path, and `double` values such as splitX and splitY must produce eight bytes. In ContainerRecord every call copies only 2 or 4 bytes with `System.arraycopy`. So I need `toBytes(int)` to return at least four bytes, and I need its low bytes to come first, matching what `encode` gave. Otherwise the two-byte range writes would pick up the wrong half. I still need to check the byte order and output length of `toBytes` against each old helper.

Several other files need the same import and rename, and some are not in this set yet. The old helper classes can probably be removed once nothing references them. A test should serialise a ContainerRecord with known range bounds, text count and frame id, including a frame with no id so frameId is -1, and compare the payload byte for byte with the output from before the switch. It should also cover short and double inputs through CellFormatRecord.